Many message and confirmation calls across the workspace code pass bare integers: 1 for the message type, 0 or 2 for option sets, and checks of dialog return values against 1, 2 or 0. Readers cannot tell what those numbers mean, and a wrong value slips past review unnoticed. Every such call and check should name its meaning, with no change in behaviour.

In CustomTablePropertyAction, the "no properties" notice calls MessageUtil.displayMessage with a message type of 1. After the property dialog closes, the row is refreshed only when getReturnValue() equals 1, and a comment has to explain what 1 means. Both numbers stand in for existing meanings. A message type of 1 is JOptionPane.INFORMATION_MESSAGE. The dialog's confirm result is the OK value that WAStandardDialog defines, so I'll reference WAStandardDialog.OK rather than a local constant. A private constant in this class would duplicate the meaning again and could drift away from the dialog. This needs imports for JOptionPane and WAStandardDialog.

The same cleanup runs through other files. FilterManagementDialog compares against WAStandardDialog.OK and CANCEL, and FilterSelectorPanel against OK. The confirm prompts use JOptionPane.YES_NO_OPTION or OK_CANCEL_OPTION and test for YES_OPTION or OK_OPTION. The -1 option arguments become DEFAULT_OPTION. The work is only correct if each named constant has exactly the number it replaces, so I still need to check that WAStandardDialog.OK equals 1. A test should pin down that confirming the property dialog still refreshes the row and that cancelling does not, and that the "no properties" message still appears with the information icon.